Log4jLoggerMessageInterceptor cannot be initialized: its static setup runs its string preparation on an empty input, and that path fails on an empty array, so the interceptor never loads and log4j messages are not captured. The class should load cleanly. It should also refer to the interceptor registry id the same way the sibling logger interceptors do.

Right now `prepare` converts the string to a char array and then always assigns `c[0]`. When the length is below 2 it XORs that first char with 0x5f, and otherwise it writes `c[0]` back to itself. Both branches read index 0, so an empty string throws, and the static block calls `prepare("")` to build the logger name. For inputs of two or more chars the else branch does nothing useful. I will guard with `c.length == 1` and do the XOR only there, which leaves every other length untouched. The sibling interceptors' decode helpers are getting the same guard. An empty input now returns an empty array, and `decode` still needs a look to confirm it handles that.

The other change is the registry reference. The sibling logger interceptors move to `FastInterceptorClassRegistry$Id`, an unclear-looking name, so I will use that same import and qualified reference for consistency. I still need to check that this type exists in the registry package. A test should confirm that the class initializes without throwing and that `interceptorId` equals the `Log4jLoggerMessageInterceptor` ordinal. It should also cover `prepare` directly: an empty input, a single char that gets XORed, and a multi-char input that is returned unchanged.